The development review screens pass callbacks to their composables under names that don't match and often mislead. In the create screen, saving goes through `navigateSave`, the date picker through `onAddDate`, fixture edits through `onAddIssueSelectFixture`, and a single-field update through `onUpdateFields`. The edit screen has the same drift. This makes call sites hard to read and easy to wire wrongly. The parameters should be named consistently across the create and edit flows, after the user action or update each one represents, with no change in behaviour.

In the create fragment, the create-review composable takes `navigateBack`, `navigateSave`, `onAddDate`, `onAddIssueSelectFixture`, `onAddFields`, `onUpdateFields` and `onAddAttachments`. Several of these describe the wrong thing. `onAddDate` opens the material date picker for an existing date. `onAddIssueSelectFixture` forwards to `viewModel.onUpdateFixture`. `onAddFields` and `onUpdateFields` act on one column at a time. `onAddAttachments` calls `onUpdateAttachments`. The edit activity and the edit-mode composable have drifted the same way (`onClickSave`, `onClickAddField`, `snackbarType` holding a message). So the fix is a coordinated rename across the shared composables.

I'm using the view model's own vocabulary rather than inventing a new one: `onUpdateFixture`, `onAddField`, `onUpdateField` and `onUpdateAttachments` now match the methods they forward to. Back and save become `onBackClick` and `onAddClick`. The date callback becomes `onDateClicked`. The lambdas' bodies stay exactly as they are, including the date-picker wiring through `childFragmentManager.showMaterialDatePicker` with `TAG`, and `onTitleUpdated` and `onDeleteField` keep their names. The `getValue` import is for delegated state reads elsewhere in this file; it probably belongs with related state handling nearby.

The composable declarations must be renamed in step, or every named-argument call site stops compiling. That includes the edit composables and the rating, attachment and staff-answer components. Previews and UI tests that call them by name still need a look. Nothing runtime changes, so tests only need to confirm that each callback still reaches the right view-model method. For example, tapping save should call `onSaveClick` and back should finish with a false result.